When a large cached media item is read by position and length, the returned stream can give back bytes past the requested range if the caller uses the single-byte read or the plain byte-array read. Those calls should stop at the requested length and then report end of stream. Also, if setting up the stream fails after the cache file is opened, the file should be closed, not left open.

For large content, the anonymous InputStream wraps a RandomAccessFile and already keeps a remainingBytes counter. Today read() and read(byte[]) hand off straight to the file and ignore that counter. A consumer using either call reads to the end of the file instead of stopping at dataSpec.length. I will make read() return -1 once remainingBytes is zero or less. It should lower the counter only when it gets a real byte, so hitting end of file does not move it. Rather than copying the bounding logic into read(byte[]), I will route it through read(b, 0, b.length). That overload probably honours the limit already, but I still need to check it. There is also a leak. If anything throws after openCacheFile, such as the cast of dis to CountingStream, the catch wraps the error but never closes the file. Since file is final and scoped inside the try, I will track it in a variable declared before the try. The catch closes it when set, and logs any close failure through DRMUtilities.logError, so the original error still becomes the DRMAgentException with IO_ERROR.

Tests should check that read() yields exactly the requested length and then -1. They should check that read(byte[]) with a buffer bigger than what remains returns no more than what remains. They should also check that a non-CountingStream input closes the file and still reports IO_ERROR.